In the group mass-message screen, the code that positions the "more" popup computes a density-independent value that is never used. Its comment also describes a conversion that has no effect on where the popup appears. Remove the dead calculation and make the comment match what the offset actually does.

When the more button is tapped, the popup handler takes half of moreButton's width in pixels and stores it as xoffInPixels. It passes the negated value to showAsDropDown, which shifts the popup left. It also converts that value to dp with DensityUtil.pxToDp and stores the result in xoffInDp, but nothing reads xoffInDp. The comment explains that dp conversion as if it mattered. showAsDropDown takes pixel offsets, so using the dp value would be wrong. The right fix is to delete the unused variable, not to wire it in. With it gone, the DensityUtil import has no other use in this file, so I drop the import too.

I rewrite the comment so it keeps only the pixel example: a 96 px button gives 48, and the negated value moves the popup left. The popup's behavior stays exactly the same. No test is really needed beyond confirming that the popup still opens offset left by half the button's width and that the file compiles.